The static flag on GameScreen that tracks whether sound is enabled is called `showOverlay`. Nothing about it concerns an overlay, so anyone reading the menu or canvas code is misled about what it controls. Give it a name that says it is the sound setting, with no change in behaviour.

GameScreen.showOverlay is a public static boolean that starts false. GameCanvas sets it to true at startup. GameMenuScreen.load reads it to decide whether to load the intro MIDI player, and toggleSound flips it and swaps the menu label between "Sound ON" and "Sound OFF". So it only ever means "sound is on", and the overlay name is just wrong. I'll rename it to soundOn rather than add a separate sound flag next to it. A second flag would leave two fields that could drift apart, and the old name would stay wrong.

Because the field is public and static, every reference has to move together. That means GameScreen, GameCanvas, and both spots in GameMenuScreen. The tests look the field up by its string name through Emulator.get("GameScreen", ...), so the compiler won't catch stale names there. MenuTest and this match test both need updating by hand. Any other reflective lookups of "showOverlay" still need a grep. The tests should keep pinning the same behaviour. After toggling from the menu the flag reads FALSE, and toggling again makes it TRUE while the label changes to "Sound OFF".